The filter panel misbehaves in three places. Opening a header tab whose position falls outside the per-tab recorder list can index past the end of that list or the tab labels. On the shop pages, choosing between "商铺出售" and the rental options on tab 1 sometimes fails to switch the mode or relabel the price tab. In multi-select lists, ticking or unticking a value whose text is part of another selected value, such as "1" and "11", adds or removes the wrong entry. Each tab should open cleanly, and the shop mode and multi-select state should always match what the user picked.

When a header tab is shown, the code calls findKeyFromConfig and then, if tempRecorder is null, snapshots mFilterRecorders[position] and the tab's label. If a recorder is passed in, it also writes it into mFilterRecorders[position] and sets the label. Both steps assume position is a valid index into the recorder list. headLLID probably has more entries than LIST_SIZE, for example a "more" tab. For those tabs the snapshot and write-back are out of range. The simplest fix is to guard both blocks with position < LIST_SIZE and leave findKeyFromConfig running for every tab. Tabs at or past LIST_SIZE then just skip the snapshot and label handling.

In the item-click path for shop pages (mPageKind 19, 30, 31), the tab-1 switch only runs when recorder.filterName differs from mFilterTexts[1]'s current text. The level handling earlier in the same method probably already writes the new name into that label, so by the time the check runs the two strings are equal and the switch never happens. That code still needs a look to confirm. I will read tab1Text right after clearStatus is reset, before any level handling. The check then compares the click against the label shown before the click, which matches the intent stated in the comment. I will update the comment to say so.

The multi-select bookkeeping stores values as a comma-terminated string ("a,b,") and tests membership with indexOf. That is a substring match, so "1" is counted as present when "11," is in the string, and removing "1," from "11," leaves "1". I will wrap both strings in commas: test whether ","+current+"," contains ","+value+",". To remove, replace ","+value+"," with "," in ","+current and strip the leading comma. This keeps the trailing-comma format. Removing "a" from "a,b," gives "b,", and removing "b" gives "a,". The add branch becomes the negation of the new membership test, and the earlier branch for an unset value stays as it is.

Tests should check these cases. Opening a tab at index LIST_SIZE or above must not throw. A shop-deal tab-1 choice of "商铺出售" must set type 19 and relabel tab 2 as "总价". Selecting "1" while "11," is stored must give "11,1,". Deselecting "1" from "11,1," must give "11,".